The booking feature's JSON entity classes import Gson's SerializedName under the alias JsonFieldName. Anyone reading or searching these classes sees an annotation name that exists nowhere in Gson, and it looks like a project-specific type. Use the plain SerializedName name everywhere, so the entities read like ordinary Gson models and stay consistent. JSON keys and parsing behaviour must not change.

Right now the check-in RefX response entity imports com.google.gson.annotations.SerializedName as JsonFieldName. It annotates data, body, methodType, url, identifier, lastName, MARKET_CODE and SO_SITE_OFFICE_ID with that alias. The same alias shows up in the check-in request entity, the domain CheckInRefXEntity, the trip list item and the payment confirmation response. Some of those use the @field: target. The alias is only an import rename, so Gson sees exactly the same annotation. The problem is readability and grep-ability, not behaviour. I'll drop the `as JsonFieldName` and write @SerializedName directly. I won't introduce a real wrapper annotation, because Gson wouldn't honour one.

The key strings and use-site targets must stay exactly as they are. Uppercase keys like MARKET_CODE and SO_SITE_OFFICE_ID, and the @field: prefixes in the trip list item, must be kept. KDoc that mentions JsonFieldName, as in CheckInRefXEntity, needs updating as well. The remaining files should be swept so no alias is left; the build will not catch any I miss, since the aliased import still compiles. A round-trip test should pin down the JSON keys: deserialize a Body payload with MARKET_CODE and SO_SITE_OFFICE_ID and check marketCode and siteOfficeId are filled, then serialize the request entity and check its keys.